Across the codebase, calls to DebugLog.log wrap their message in a redundant (Object) cast, often with extra parentheses around string concatenations. This clutters every debug line and hides what is logged. The calls should pass plain String messages, with identical log output.

In CalcThread, the abort() handler and deliverResult log through DebugLog.log(TAG8, (Object) ...). One call passes a literal, the other a concatenated elapsed-time string. The same pattern shows up in FormulaSearcher, FunctionRoots, Solver, several view holders and fragments, and StartupCheck, which uses the one-argument form. The casts force a parenthesised concatenation and make every call look odd. I am probably fine dropping them, but I still need to check DebugLog's overloads. If there is both a (String, Object) and a (String, String) variant, or a varargs form, removing the cast could change which overload runs and therefore how the message is formatted.

The fix is purely mechanical. I strip the cast and its wrapping parentheses, and I leave the DebugLog.enabled and DebugLog.DEBUG guards and the message text as they are, so the guarded strings are still only built when logging is on. Every call site has to change together, including the multi-line one in TableFragment. A test should pin down that the logged text is unchanged, for example the "time= " line from deliverResult.